The utility that shows a server message to the user is called by an unclear name, p_2, through an unclear method, b. It is used in many callbacks. Readers cannot tell what it does without opening it. It should be called by a name that says it shows a toast, and every call site should keep its current behaviour.

In FocusCallback, a failed follow response goes to p_2.b("" + baseBean.getM()). The same opaque call appears in many other callbacks: UnfollowCallback, AVChatStartCallback, CookieSendCallback, DeleteMomentCallback and others. Some of them import p_2 and some use the fully qualified name. The name says nothing about what the method does, so anyone reading a callback has to open it to learn that the message is probably shown as a toast. I am renaming the class to ToastHelper and the method to show. Wrapping the old name in a new helper would leave two names for one thing, so a plain rename is better.

The rename has to reach every import and every fully qualified call, including files I have not opened yet. I also need to check that nothing reaches p_2 through reflection or keep rules. Each call site keeps its argument exactly as it is, so the "" concatenation still turns a null message into "null". A compile of the whole project can confirm that no reference to the old name is left.